Entities whose fields are dates, Blobs or Clobs don't survive a round trip through the indexed IOWriter/IOReader form used by EntityManager.writeEntity and readEntity. A Timestamp or java.util.Date field comes back as the raw reader value rather than the field's own date type. Blob and Clob fields are written by casting to byte[] and char[], and read back as raw arrays, so entities such as UserTasks cannot be serialized this way. Reading an entity back should give field values of the declared types that equal the ones written.

In the per-field read and write code, the Date branch returns whatever reader.readDate gives, ignoring the field's actual subtype. The Blob and Clob branches treat the value as a raw array on both sides. On write, the cast to (byte[]) or (char[]) fails because the field holds a java.sql.Blob or Clob. On read, a byte[] or char[] is handed back where a Blob or Clob field is expected. The IReader signatures are being tightened so that readDate returns a Date and readCharArray returns char[], which lets me convert the values properly.

For dates, I construct the declared type through its long constructor from getTime(). That covers Timestamp, java.sql.Date and java.util.Date without listing each case. It does assume every Date subtype in use has a public (long) constructor. For Blobs, I write the bytes copied from getBinaryStream via StreamUtils and read them back with Hibernate.createBlob. For Clobs, I write the content through a toCharArray(Clob) helper and rebuild it with Hibernate.createClob(new String(chars)). That helper still needs to exist, or be written, in this class. A test should round-trip Users and UserTasks through a list-backed writer and reader. It should check that the dates match, and that Clob text with non-ASCII characters survives. The Clobs themselves are compared by content, since a Clob only equals itself.